The shared click listener decides its behaviour from a numeric type code. That makes it hard to see what a given button does. The jalbe-vel job sites button, which opens the filter screen, should get its own clearly named handler. The same applies to the other users of the shared listener. The view-lookup and navigation-flag overrides should also use clearer names.

Right now JalbeVelActivity wires its jalbe-vel button with new MultiClickListener(view). That listener branches on an integer type, and this button's behaviour is type 7. For this button it tells the presenter about the filter click, then opens FilterActivity. It sets IS_FOREMAN_SELECTION_ALLOWED to false only when the view is a ReportActivity, then applies the slide-up/fade transition. I'm moving that branch into a dedicated listener that takes a JalbeVelActivity. The map tap, the order-chat input blocker and the custom-fields save button get the same treatment, each as its own listener. NotificationSettingsItem switches to its own toggle-row listener. I could keep MultiClickListener and just name the constants, but a class per action is easier to follow and removes the casts based on a type code.

I'm also renaming findCachedViewById to findCachedView and shouldShowNavigation to isNavigationEnabled. These are overrides, so the base declarations and every caller need the same rename. MixChooserFragment's callers are among them. I still need to check the remaining references project-wide. The caching behaviour stays unchanged: a missed id is still looked up again on every call. A test should check that tapping the button calls presenter.onFilterClicked(), then starts FilterActivity with the foreman flag set correctly for ReportActivity and for other activities.